The message classes are inconsistent in how their merge helper is laid out and how it behaves. In most files the private merge function sits between the class and its decoder, and for Movie it only combines unknown fields, so merging two Movie messages keeps nothing from the receiver when the incoming value leaves fields null. I want every message file to put its merge implementation after the decoder. I also want Movie to merge field by field like the other messages do, with TvShow's merge behaviour unchanged.

Today TvShow.protoMergeImpl sits right after the class body and before TvShow.Companion.decodeWithImpl. It casts the argument to TvShow and falls back to this when the cast fails. Otherwise it copies the incoming message. Each nullable scalar (title, description, lastShowDate, productionYear, duration, ageLimit, rating, posterUrl, bannerUrl, slug, trailerUrl) takes the incoming value if it is non-null and keeps the current one if not. The lists genres, people and records are concatenated, and so is unknownFields. That logic is correct, so for TvShow this is only a reordering: the same function moves to the end of the file, after the decoder, with an identical body.

Because both functions are private top-level extensions, their order in the file has no effect on compilation or behaviour. There are no edge cases to weigh for TvShow itself. The reason to do it anyway is so that every message file follows one layout: class, decoder, then merge. Genre, Subgenre, Recommendation and Person get the same move. The file that actually changes behaviour is Movie. Its merge currently calls copy with only unknownFields, so it hands back the incoming message almost as-is, and null fields there overwrite set fields on the receiver. It needs the full field-by-field merge. Its nested messages, watchInfo and statistics, should merge with plus rather than be replaced. Any remaining message files probably need the same treatment and still need a look.

For tests, a TvShow merge should still prefer non-null incoming scalars, keep existing values where the incoming one is null, and concatenate genres, people and records. A Movie merge test should assert that a set title survives merging with a message whose title is null.